The push surface layout builder no longer compiles. It still reads the region's old ratio fields (widthRatio, heightRatio, leftRatio, topRatio), but the region model now uses x, y, width and height. Push surfaces must keep the same position and size on screen.

When a region is present, PushSurfaceParamBuilder builds RelativeLayout params from it. The width is the region's width ratio times Global.screenWidth. The height is the template height times the height ratio. The left margin is the left ratio times screen width. The top margin is Global.topOffset, plus the top ratio times screen width, plus the status bar height. The region type has probably been reshaped to plain x, y, width and height fields, so the old names no longer resolve. I am only renaming the fields, from widthRatio, heightRatio, leftRatio and topRatio to width, height, x and y. The scaling stays as it is, including the unusual rule in the comment that y is scaled by screen width, not height.

I need to check that the new fields still hold ratios and not pixels. If they held pixels, multiplying by screen width would blow the layout up. The null-region branch stays unchanged. A test should pin down that one region gives the same width, height, leftMargin and topMargin as before.